The Robolectric screen tests (P2PChatTest and its siblings) check only adapter item counts or a TextView's text. None of them confirms that the loaded server data actually appears on screen to the user. Each test should also assert that a known string from the stubbed reply is visibly shown.

Right now P2PChatTest loads the conversation from the stubbed ApiServerRule. It idles the main looper and uses its local waitFor helper until the IRecyclerView's IAdapter reports one item, then asserts that count. A count of one proves the adapter got data. It does not prove that a row was bound, laid out and rendered with the message text. A broken view holder or an empty layout would still pass. The other screen tests have the same gap, so I want one shared helper in cn.alveria.widget, ShownText.waitFor(activity, text). It should return a boolean once the text is visible, letting each test simply assertTrue on it.

I'm not extending the local BooleanSupplier-based waitFor, because the check has to be reused across many test classes. The helper should wait for layout rather than check once, since rows may bind after the count changes. It should return false on timeout so the assertion fails clearly. Here I pin down that "你好" is displayed in the chat activity, and I add the assertTrue import.